The speech-control method that action type 3 calls is named removeFromPlayList, yet it plays recommended scene content rather than removing anything. The misleading name confuses anyone reading scene dispatch or the listener interface. It should be named for what it does, with no change in behaviour.

In the scene handling code, action 1 goes to playSceneRadio and action 3 goes to removeFromPlayList. The body of that method plays content. It captures whether a video is playing before quickPlay and uses those captured values in the success callback. Nothing in it removes items from a play list. The name probably survives from an earlier purpose, and it now works against readers. Renaming it to playSceneRecommend pairs it with playSceneRadio and says what it does. I am not adding a new method and keeping the old name as a deprecated alias, because that would leave the confusing name in the interface.

This is a pure rename, so the signature (List<String>, boolean) and the body stay as they are. The MediaControlListener declaration has to change, and so does the call site in DingdangAtomicAbilityImpl's case 3. I also need to update the comment beside the switch, and search the project for any other implementers or callers of the old name. A test only has to confirm that action type 3 still reaches the same playback path.